The timer screen code reaches for the duration unit and the empty coroutine context through local wrapper types instead of the standard Kotlin ones, kotlin.time.DurationUnit and kotlin.coroutines.EmptyCoroutineContext. Other screens, label formatters and view models that do the same work are being moved onto those standard types. This screen should refer to the same Kotlin types when it builds the idle session duration and when it remembers its composition coroutine scope, so that every part of the app agrees on one definition. The timer's behaviour should stay exactly as it is.

Today the idle timer card works out the session total by turning timerUiState.idleMinutes into a duration with duration.DurationUnit.MINUTES. It takes the whole milliseconds of that, adds totalUsedMs only while isActive, and formats the result again through duration.DurationUnit.MILLISECONDS. Further down, the remembered coroutine scope is created from coroutines.EmptyContext.INSTANCE. Both are local aliases for things Kotlin already defines. Elsewhere, the chart label formatters, MainViewModel, the foreground work lambda and several composables are switching to kotlin.time.DurationUnit and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. This file should match them so it does not depend on the old wrappers.

The smallest change is to import kotlin.time.DurationUnit and kotlin.coroutines.EmptyCoroutineContext and to use DurationUnit.MINUTES, DurationUnit.MILLISECONDS and EmptyCoroutineContext.INSTANCE at the call sites. I leave duration.Durations.toDuration, duration.Duration.inWholeMilliseconds and runtime.Effects.rememberScope alone. Whether those helpers accept the Kotlin types directly still needs a check, probably by reading their signatures, since a mismatch would fail to compile rather than misbehave. I could fully qualify the names inline instead of importing them, but imports keep the long expressions readable and match the other files.

The arithmetic stays the same. The comment's example, 5 idle minutes plus 30000 ms used giving 330000 ms while active, and the idle minutes alone while inactive, should still hold. A test should pin exactly that: the formatted string for both the active and inactive cases. It should also check that the remembered scope is created once and reused across recompositions. The rest of the wrappers' callers still need a search so that none are left half-migrated.